The handler that reacts to results on the service-prepare and remote-setting screens still calls the old, vague view-model operations: a bare "proceed" and "retry", a numbered "next flow" call and a generic "reset service". It also asks the remote service client, not the setup repository, whether the setup flow is running, and logs one step through a separate call. The view models now expose operations named for what they do, so the handler must use them. Existing behaviour has to stay the same: when to advance, reset or close, and which result codes are ignored.

For the service-prepare screen, the handler logs START_REGISTRATION with NOT_FORCE, then logs BOL_LOGIN through logSetupStep. It advances to BPLUS/NONE only when setupRepository.getInfo() equals BPLUS/GUIDE and remoteServiceClient.isSetupFlow() is true. Otherwise it calls resetService() and finishes. A later RESULT_OK branch works the same way: if setup is running it calls moveToNextFlow2 with the repository's current info, and if not it resets and finishes. For the remote-setting screen, RESULT_OK calls proceed(), 273 calls retry(), and every other code is ignored.

The view models have been reworked, so these calls have to follow. Whether setup is running is now asked of the setup repository through isSetupRunning(), the same object that holds the phase info, which it exposes as the info property. I don't go through the client for this anymore. Advancing is now moveToNextFlow and resetting is resetSetupInfo. BOL_LOGIN goes through logRegistrationStep, matching the START_REGISTRATION line above it. Without an explicit output argument it probably uses that method's default, which I still need to check. On the remote-setting side, proceed and retry hid what was really happening. RESULT_OK reads the changed push-scan setting back, so it becomes updatePushScanSetting. 273 registers push scan again, so it becomes registerPushScan, the same call the setting screen's primary button now makes. I'd rather not keep the old names as aliases in the view models, because the meaning would stay hidden. The comment on the setting branch gets updated to say what each code does.

The decision logic itself must not move. Both the BPLUS/GUIDE check and the running check are still required to advance, and codes other than RESULT_OK and 273 still do nothing. A test should cover several cases. BPLUS/GUIDE with setup running must lead to moveToNextFlow(BPLUS/NONE). Any other info, or setup not running, must call resetSetupInfo and finish. On the setting screen, RESULT_OK must call updatePushScanSetting, 273 must call registerPushScan, and any other code must call neither.